When identify, addSessionProperties, track or addUserProperties are called from a background thread before the session is ready, the delayed retry can be lost or stuck on a thread whose looper never runs. Retries should run reliably no matter which thread the caller uses.

Today, when one of these session-dependent calls can't proceed yet, the code prepares a Looper on the current thread if it has none and then posts the retry with a bare new Handler(). That handler binds to the calling thread's looper. On a worker thread the code calls Looper.prepare() but never Looper.loop(), so the posted Runnable probably never runs and the identify or track call disappears silently. The no-argument Handler constructor is also deprecated for exactly this kind of implicit binding.

I'll construct each handler with Looper.getMainLooper(), which is always looping, so the delayed retry lands on the main thread whatever thread made the first call. The retry delays stay as they are; the comment notes track retries every 500 ms while the others wait 800 ms. The Looper.prepare() guard becomes unnecessary, but I'll leave it for now. This means the retried calls now run on the main thread, so it still needs a look whether identify, track and the property methods do anything too heavy for it. A test should call track from a plain background thread before the session is ready and check that the event is recorded once the session starts.